This step listener's two callbacks are named differently from the methods the listener contract it implements is meant to use here. As a result, its restore-and-unlock logic may fail to compile or never run. The callbacks should line up with that contract, and their behaviour should stay unchanged.

This class implements Action.ActionListener. Its completion callback, currently onActionFinished, casts the object to ActionArgs and reaches the GameBoard through this.owner.owner.outer. Per its comment, it restores the button set and unlocks when the board is locked, and otherwise runs only step 2. The start callback, onActionStarted, only does the cast. Callback names are being reshuffled across the listener classes together, so these two methods probably no longer match what the interface declares for this class. With @Override on both, the compiler should flag any mismatch.

I am renaming rather than adding forwarding methods under both names, because duplicate entry points would hide which one the action system actually calls. The pairing is the part to get right. The finishing body goes to onActivate and the empty start body goes to onDeactivate, which matches how the neighbouring listeners pair these names. The rest of both bodies stays as it is. The listener interface and the other implementers still need a look to confirm they agree on the names.

A test should fire the action and check three things. When the board is locked, the button set is restored and the board unlocks. When it is not locked, only step 2 runs. The other callback causes no side effects.